The auth and web-fragment helpers refer to Scala's Option, Predef and collection types only through short, unclear aliases such as a1_2, b1_2 and g1_2, with calls like .r(...) and .t(...). That makes the code hard to read and maintain. They should use the real Scala library names, with no change in behaviour.

Today bindActivity wraps host.getActivity() through b1_2.MODULE$.a and applies .r with a ParentActivityFunction. The comment says it uses the parent activity when one exists, so this reads as Option.apply followed by map. collectEvents passes host.getActivities().t(g1_2.MODULE$.l()) into DialogManager.from. Its comment says it yields null when there is no activity, which matches orNull with Predef's $conforms evidence. I'll switch to scala.Option, Option$ and Predef$ directly. I'll keep the calls one-to-one and not rewrite them into plain Java null checks, so the semantics stay identical and the code matches how the sibling helpers use Option. The return type of bindActivity becomes the raw Option.

The same renaming has to happen across the other helpers and fragments, including None$, Some, Seq, AbstractFunction1, BoxesRunTime and ClassTag, so the signatures in FragmentHost-style interfaces stay consistent. A test should check two cases for each helper. With a null activity, bindActivity returns an empty Option and collectEvents hands null to DialogManager.from. With an activity present, both pass the mapped value through.